The debug overlay no longer builds against the renamed shared APIs. The rest of the client now uses different names for hit results, angle wrapping, the block registry, block properties, chat colours and the server-side player type, but this class still calls the old ones. Until it is brought in line, the F3 screen cannot be shown. It should display the same information as before: version, position, chunk, facing, biome, local difficulty (taken from the integrated server when present), the looked-at block, its registry name and its properties. Boolean property values should show green for true and red for false.

Right now the overlay builds its left-hand lines from the render view entity and the looked-at block. For the facing line it calls MathHelper.wrapAngleTo180 on yaw and pitch. It reads the targeted block with objectMouseOver.getBlockPos() in two places: the "looking at" coordinates and the right-hand block inspector. It names the block through Config.blockRegistry.getNameForObject. It casts property keys to Property and prefixes boolean values with TextFormatting.TRUE and TextFormatting.FALSE. For local difficulty on the integrated server, it looks up a ServerPlayer by the client player's UUID. Every one of these names has been renamed elsewhere. The arrow entity, for example, already uses hitResult.getPos() where it used getBlockPos(). So this file has fallen out of step and won't compile.

The cause is only a naming mismatch. The fix is to move each call site to the current name and keep the logic as it is. The angle helper becomes MathHelper.wrapDegrees. Both hit-result lookups become getPos(). The registry lookup becomes Config.REGISTRY.getKey. The property cast becomes Property2. The player lookup from getPlayerByUuid is typed as Entity6, and I still read its world to call getDifficultyForLocation with a BlockPos3 built from it. I don't restructure anything, and I don't add adapter methods under the old names to avoid touching this file. Those shims would keep two vocabularies alive, and other classes have already committed to the new one.

For the boolean colouring, ChatFormat has no TRUE or FALSE entries. I use ChatFormat.GREEN for Boolean.TRUE and ChatFormat.RED for Boolean.FALSE, which is the conventional reading of those states. I keep the identity comparisons against Boolean.TRUE and Boolean.FALSE. Properties whose values are boxed booleans from the canonical constants will still match. Any non-boolean value falls through uncoloured, as it does today.

Imports need to follow. Entity6 and ChatFormat are needed for the edits above. I also bring in Direction3 and LightType. The facing string and the light-level lines probably rely on them, but I'll check that each is actually referenced so I'm not leaving unused imports behind. I should also look at the import list for the old Property, TextFormatting and ServerPlayer types. If they are now unresolved, they have to go.

The edge cases stay guarded the same way. The block-inspector path still checks that objectMouseOver is non-null, that its type is BLOCK, and that getPos() is non-null before touching the world. The difficulty override still runs only when isIntegratedServerRunning() is true and getIntegratedServer() is non-null, and it falls back to the client world's value when the UUID lookup returns null. One thing still needs a look: whether Entity6 really exposes a world field and whether BlockPos3 accepts it in its constructor the way it accepted the old player type. If either doesn't hold, that line needs a different accessor.

For verification, the main check is that the class compiles. Beyond that, a test or manual run should confirm several things. The facing line still shows yaw and pitch wrapped into the expected range. The looked-at coordinates match the targeted block. The inspector prints the block's registry key and not an object string. Boolean properties render green for true and red for false. In singleplayer, local difficulty is computed from the server-side player's world.